The ban-info lookup code is hard to read because its names mislead. The `BaseCommand` it holds is called `store` even though it is the command that resolves player records. The connection parameter carries a numbered name, and the found ban `Punishment` is called `context`, which hides that it is the matched ban entry. Anyone reviewing the primary-mode and fallback paths has to decode these names first. Please give these fields, parameters and locals names that say what they are. How the lookup behaves and which messages it sends must not change.

`BanInfoLookup.process` first checks primary mode. If the key looks like an identifier, it tries `findEntry` with `EntryType.BAN` and the scope. On a hit it picks `target`, or `fallbackTarget` when `target` is null, resolves that name through the held `BaseCommand`, and sends the ban-info message. If neither name is set it sends the not-banned message. Otherwise it resolves the key as a player, looks up an active ban by UUID and IP, and sends ban info when an entry exists or when not in primary mode. Else it sends the not-banned message with the player filled in. All messages go out through `throwNullMessage`, followed by `throw null`.

The logic is fine. The names make it harder to follow than it needs to be. The `BaseCommand` field is called `store` but is only used for `resolve`. The `Punishment` local is called `context` though it is the ban entry that gets passed to `Placeholders.withEntry`. The parameter `connection2` has a meaningless suffix. I'm renaming them to `command`, `entry` and `connection`, and changing the constructor parameter and its assignment to match. I'm also updating the existing comment that says "context may be null" so it names the new local. I'm not touching the control flow, the `throw null` statements, or the unreachable return above `process`. Restructuring those would mix a behaviour question into what should be a pure naming change.

Locals and parameters are private to the method, so renaming them can't break anything. The field is different. It is `protected`, and the class is `final`, so no subclass can use it. Other classes in the same package could still read `store` directly, though. I need to search the package for `.store` on this type and update any hits. The constructor signature keeps the same parameter types and order, so callers that build `BanInfoLookup` need no change.

Because nothing should change in behaviour, tests should pin down the existing paths. In primary mode, an identifier key that matches an entry reports ban info for `target`, or for `fallbackTarget` when `target` is null, and reports not-banned when both are null. An identifier key with no matching entry falls through to the player lookup. A resolved player with an active ban gets ban info. Outside primary mode, ban info is sent even when no active entry is found. In primary mode with no entry, the not-banned message names the player. Passing these before and after confirms the rename is behaviour-neutral.